When a mine is tapped, the explosion should be centred on the spot that was touched. Today it is not clear that the touch position is recorded at all. The game test should confirm that tapping a mine records the touch at the centre of that cell.

In GameplayTest, tapping a mine is followed by a short idle and a screen dump. After that, the test checks only the drawables: redmine on the tapped cell and wrongmine on the safe cell. Nothing checks where the explosion starts. The explosion should originate at the touch, and the layer over the board is meant to record that touch on the activity as touchX and touchY. I want the test to pin those values down.

I'll get the tapped cell's view through player.cellView and expect the recorded coordinates to equal that view's left plus half its width, and its top plus half its height, using integer division. The fields are probably private, so I'll read them with ReflectionHelpers.getField and cast the result to int. I should check that player.tap really lands at the cell's centre. I also need to confirm these coordinates are in the same frame as the overlay, because an offset would break the comparison.